The tests for the delivery-address and invoice-header jobs (48 and 49) open AddressManageActivity and BillManageActivity directly with Robolectric and click views through performClick. A real member never gets there that way. They start from the Mine tab, tap the settings icon, then tap the address or invoice row. Because of this, a broken settings entry point or an unclickable control would still pass. The tests should walk the same path a signed-in member does and use the same tap-and-wait style as the other member-job tests, so that they guard what users actually touch.

Right now anAddressDeletedFromItsRowIsGoneFromTheListAndTheServer builds AddressManageActivity with Robolectric.buildActivity(...).setup(). It waits on textView(list, "李四") with Loopers.idleMainUntil, calls performClick on btnDelete in list.getChildAt(0), then performClick on btn_positive in the latest ShadowDialog. The invoice test builds BillManageActivity the same direct way. It takes BillAddActivity from GoodPageTest.nextStarted, and it does every click through performClick. Neither test touches the Mine tab or the settings screen. So the header comment "from the screens Settings opens" claims more than the tests check.

The other member-job tests are moving to a shared style. MemberJobsTest now has mine(), which taps the Mine bottom tab on Screens.main() and waits for the member's name. There is also Taps.tap, Screens.next for the activity a tap starts, and Screens.shownText to wait for a text and return it. I'll put these tests on the same footing. A small private helper, settingsRow(id), taps ib_settings on mine(), takes the SettingActivity that starts, and taps the given row. Addresses use slvAddress and invoices use slvBill. If either id is not really wired to start the expected activity, Screens.next will fail, and that is exactly the check I want.

For addresses, Screens.next(AddressManageActivity.class) gives me the live page. I find the row through row(shownText(list, "李四")) instead of getChildAt(0). Then the test depends on the text being shown, not on where the row sits, and the separate wait goes away. The delete and confirm become taps. The final wait for the row to disappear stays, and so does the server check that getAddress returns an empty payload.

The invoice test needs more care. It calls controller.pause().resume() after BillAddActivity finishes, so that the list reloads. That means I still need an ActivityController for BillManageActivity, not just the activity that Screens.next hands back. I'll build it with Robolectric.buildActivity(BillManageActivity.class, Screens.nextStarted(BillManageActivity.class)). The intent still comes from the settings tap, and I keep the lifecycle control. I should check that nextStarted consumes the started intent in a way that doesn't clash with anything settingsRow already did. Since settingsRow only calls Screens.next for SettingActivity, it probably doesn't. BillAddActivity itself can come from Screens.next, because it never needs a controller.

After the resume, shownText replaces the wait on the header text followed by two textView lookups. I keep the row in one local, header, and use it both to assert tvDetails equals the taxpayer number "91440300MA5ABCDE1X" and to tap btnDelete. The confirm is a tap on tvInvoiceHeaderConfirm. The checks stay the same as before: the header disappears from the list, and getInvoiceList comes back empty.

On imports, I drop android.app.Dialog and GoodPageTest.nextStarted. I add mine, shownText, tap, Screens and SettingActivity. I keep Robolectric and ActivityController for the invoice controller, and textView for the disappearance waits. The class comment now says the jobs are reached from Mine's settings. Together the tests should pin down that the settings rows open the right screens, that a tapped delete plus confirm removes the item both on screen and on the server, and that a company header saved in BillAddActivity shows its taxpayer number once the list is back.